Generating the DLIT archive for a ride fails when the ride has no bike attached, for example a ride restored on a phone that doesn't have its bike. Such rides should still get their DLIT file, just without a bike VIN in it.

When building the archive, the method looks up the itinerary and then finds the peripheral whose deviceAddress matches rItinerary.getBike().getDeviceAddress(). The VIN for the archive comes from that peripheral. If the itinerary has no bike, getBike() returns null and that call throws a NullPointerException, so the whole DLIT generation fails. The comment above the lookup already says that without a matching peripheral no bikeVin is written. So a null peripheral is probably handled further down, though I still need to confirm that.

The smallest fix is to treat a missing bike the same way as a missing peripheral. I check getBike() for null and set peripheral to null when it is, instead of adding a separate branch or a placeholder bike. The test should create an itinerary with no bike and give it route and events files. It should then generate the DLIT and assert that dlitFilePath is set.